The member-list request is the only endpoint whose relative path begins with a slash. Every other endpoint is written without one. The joined request URL for the member list probably differs from the others, for example with a doubled slash. The member list should resolve like every other endpoint.

Every endpoint constant here, such as URL_FOLLOWUP or URL_GET_CITY_PROVINCE_LIST, is a bare file name like "LXFollowup.json". URL_MEMBER_LIST is the exception: it is "/LXMyListByMember.json". ApiClient.myMemberList does not use the constant at all. It passes its own literal "/LXMyListByMember.json" to redirectUrl. Since the other paths work without a slash, redirectUrl probably prepends a base that already ends in a separator. The member-list URL would then get a doubled slash or point at the wrong path, depending on the server.

I could make redirectUrl strip leading slashes. That would quietly change how every path is joined, just to hide one inconsistent value. Fixing the value itself is smaller and keeps all endpoints in the same form. So I drop the slash from both URL_MEMBER_LIST and the literal in myMemberList. Having them agree matters more here than changing which one is used. I still need to check other uses of URL_MEMBER_LIST. A test should pin down that the resolved member-list URL has the same shape as the other endpoints, with a single separator before "LXMyListByMember.json".